The clustering map presenter shows its general error snackbar through a helper type named after a guest feed cache. The name has nothing to do with what the presenter needs, which is to show a message on its root view, possibly after a delay. That mismatch makes the dependency hard to understand and easy to misuse. The map presenter should depend on a helper whose type and method names describe showing a deferred message on a view, with the same error string as before.

Right now ClusteringMapPresenter holds a ManagedGuestFeedCache in a field called snackHelper. It gets it through the constructor, and showErrorSnack calls showSnack on it with the root view from viewHolder.getRootView() and R.string.error_webapps_general. The type name points to feed caching, not to view feedback, so anyone reading the presenter gets misled about what this collaborator does. I want to switch the field, the constructor parameter and the import to DelayedActionRunner, and call scheduleViewAction with the same root view and string resource. The error message stays the same. What probably changes is the timing: the action may be run later instead of right away. I keep the field name snackHelper so the rest of the presenter reads the same. getRootView is also being exposed on ButterKnifeViewHolder, so the root view passed in should be the holder's bound view.

Whoever builds this presenter, probably a fragment or a DI module, now has to supply a DelayedActionRunner, so I need to check those call sites. I also need to check that DelayedActionRunner accepts a View and a string resource id. One thing to think about is a delayed action firing after the view is detached; the runner should cope with that. A test should check that a failed request leads to scheduleViewAction being called with the root view and R.string.error_webapps_general.